Migration subclasses currently have to override migrate methods whose parameters are typed with unclear short names instead of the public SQLiteConnection and SupportSQLiteDatabase types. Test code and app migrations written against the public androidx.sqlite APIs don't line up with these signatures. The migrate overloads should take the real public types, with the existing dispatch and error behaviour kept as it is.

Today Migration.migrate takes an A0.a_2 connection. It checks whether that connection is a D0.a_2. If so, it unwraps the connection's b field and calls the other overload, migrate(B0.a_2 db). Any other connection throws f_2 with the message saying a provided SQLiteDriver requires overriding migrate(SQLiteConnection). The database overload always throws f_2. Judging from those messages, A0.a_2 is the SQLiteConnection, D0.a_2 is SupportSQLiteConnection and B0.a_2 is SupportSQLiteDatabase. I'm retyping both overloads to androidx.sqlite.SQLiteConnection and SupportSQLiteDatabase, checking instanceof SupportSQLiteConnection, and unwrapping with getDb() instead of the field b.

The logic, messages and h.e null checks stay the same. Only the types change, so an override in a subclass now matches the public signature. Other files in this effort are moving to public Room and Flow types in the same way. Any existing subclass overriding the old signatures probably needs updating, and I still need to check where migrate is called. A test should pin down three things: a SupportSQLiteConnection routes to migrate(SupportSQLiteDatabase) with its db, any other SQLiteConnection throws the driver message, and the default database overload throws.